The store map overlay's public listener API is misspelled: the callback interface, its setter and the backing field all say "Listerner" instead of "Listener". Anyone wiring up a callback for when pending store markers finish loading has to type the typo, and it jars next to every other listener in the codebase. We want the interface and setter spelled correctly as OnOverlaysAddedListener and setOnOverlaysAddedListener, with all callers updated, and no change in when or how the callback fires. A vaguely named local drawable in addOverlays should also get a clearer name.

StoresItemizedOverlay exposes a nested interface, OnOverlaysAddedListerner, with a single onOverlaysAdded method. It also exposes setOnOverlaysAddedListerner and stores the value in mOnOverlaysAddedListerner. In addOverlays, the asynchronous marker-download callback calls populate() and then fires the listener, but only when mPendingOverlays is empty and a listener is set. Inside the same method, a local named defaultDrawable holds the BitmapDrawable built from a cached bitmap. That name is misleading, because the constructor's real default marker is a separate thing. This drawable is the per-store marker, so I'm renaming it markerDrawable.

This is a pure rename, so behaviour has to stay exactly as it is. The listener still fires only once nothing is pending, and it still never fires directly from addOverlays. The boolean hasPendingMarkers still tells the caller whether to expect the callback at all. I considered keeping a deprecated alias of the old interface and setter for compatibility. I'm not doing that, because this is app-internal code and a compile-time break is the best way to find every caller.

MapViewAct.reserve is one caller that needs updating. It calls the setter and creates an anonymous instance of the interface, so both references have to use the new names. Since I'm in that class anyway, I'm also renaming mCenterFlag to mLocationType to match the LOCATION_TYPE extra it comes from, and dropping the redundant casts on the intent getters. I'm leaving its null handling alone. The same naming cleanup covers a few other places: ProductListAdapter, StoreListAct's getFlag and saveFlag, and CategoryPageAdapter's misspelled mCatetoryListener. There may be other references to the old names elsewhere in the project, so I still need a project-wide search for "Listerner" before I'm done.

Tests don't need new logic, since the semantics don't change. What should be pinned down is this. A listener registered through setOnOverlaysAddedListener receives onOverlaysAdded exactly once after the last pending marker arrives. It is not called when addOverlays returns false. The build compiling cleanly is the main check that no caller still uses the old spelling.